Posts in the moving/dynamic feed are laid out and bound wrongly in three situations. In portrait, a video's aspect ratio is computed against the screen height rather than the video's own height, so the full-screen-versus-scaled decision is wrong. A post with an empty image list crashes or shows stale media. A recycled row keeps the swipe listeners of earlier posts, so the "n/total" indicator can show counts from another post. Each row should size its video from the video's real proportions, hide all media and the indicator when there is nothing to show, and reflect only its own pages.

In the portrait branch of the sizing code, `videoPercent` is `videoWidth / deviceHeight`, yet the comment beside it and the next step compare it with `devicePercent` to decide whether to keep the video full screen. A width divided by the screen height is not a video aspect ratio, so `differenceValue` is meaningless. I'll use `videoWidth / (float) videoHeight`, which matches what that comparison expects. I should probably confirm `videoHeight` can't be zero on this path before relying on it.

In `bindImgUrls`, only a null list is guarded. An empty list goes straight to `get(0)` and throws. Returning early isn't enough either. This is an adapter with recycled holders, and a null list leaves the `ViewPager`, the video player and the indicator in whatever state the previous post left them. So the condition becomes non-null and non-empty, and the new else branch sets the pager, the `StandardGSYVideoPlayer` and `rlIndicatorContainer` to GONE. The two visible branches presumably set the visibility they need, but that still needs a look. If they don't, a row recycled after an empty post would stay hidden.

The carousel branch calls `addOnPageChangeListener` on every bind, so listeners pile up on a reused `ViewPager` and old ones call `updateIndicator` with stale sizes. Calling `clearOnPageChangeListeners()` first is simpler than holding a listener reference per holder. The catch is that it would also drop any listener attached to the pager elsewhere, which I'd check. Tests should cover these cases: an empty list doesn't throw and hides all three views; a holder reused across two carousel posts updates the indicator only with the current post's count; and a portrait video whose ratio is close to the screen ratio keeps the full-screen height.